The view-model map in AppComponentImpl does not compile. A second map builder has been dropped into the middle of the first chain, so the dependency graph cannot be generated. I want one map holding all seven view-model providers, so every screen can get its view model.

Right now the method opens a builder sized for 3 and chains five puts: InitCacheViewModel, BarcodeParseViewModel, PackageViewModel, DeleteViewModel and BarcodeUpdateViewModel. Then, with no semicolon, a second return statement starts a new builder sized for 5. That one adds BranoDexViewModel and BarcodeSearchViewModel and calls build. A return statement cannot sit inside an unterminated expression, so this is a syntax error. Even if it parsed, the first five entries would never reach the built map. It looks like two edits were merged carelessly.

The fix is to remove the stray second return and keep one chain, with the expected size set to 7 to match the seven entries. I won't split it into two maps and merge them, because the comment notes that build throws on a duplicate key. One flat chain keeps each class registered once and makes duplicates easy to spot. A test should check that the map has exactly seven keys and that each one resolves to its own provider.